The shared exam answer lists in AppGlobals have names that do not match what they hold. One called dateList holds each question's submitted answer, optionList holds the ids of answered questions, and labelList holds the raw text the student typed. Anyone reading the exam screens, the adapters or the submission JSON has to trace every use to learn what each list means, and mistakes are easy. I want these three lists named for what they contain, everywhere they are used. Exam behaviour and the submitted payload must not change.

Today the exam activity keeps its per-question state in parallel lists on AppGlobals, indexed the same way as statusList, which holds the question ids of the current test. When a written answer is saved, every index whose statusList entry matches the question code gets the quoted, trimmed answer in dateList. In QuestionOptionAdapter, a chosen option's number goes into the same list, such as "'3'". Every index with a non-empty subjectList entry gets its quoted statusList value in optionList. labelList, indexed by currentIndex, keeps the unquoted typed text, so the answer box can be refilled when the student moves between questions. At submit time, dateList goes out as json_ans, optionList as both json_quesIds and visited_ques, and the non-empty dateList entries are copied into urlList for attended_que_ans_id.

The cause is only naming. None of these lists has anything to do with dates or labels, and optionList holds no options. They look like generic names that were reused. Because the same lists are filled in one screen, cleared in another and serialized in a third, a misleading name spreads confusion across the whole exam flow.

I am renaming them on AppGlobals to what they hold. dateList becomes submittedAnswers, optionList becomes answeredQuestionIds, and labelList becomes typedAnswers. I considered leaving the fields as they are and adding comments at each use, but the uses are spread over several classes, so comments would drift. Wrapping the lists in a per-question object would be cleaner, but it would change how every screen indexes and serializes them. That is a behavioural refactor, not the rename this task asks for. A plain rename keeps the index contracts, the quoting and the JSON keys exactly as they are.

The rename has to reach every reference or the build breaks. That means the field declarations on AppGlobals, this activity, EtestExamActivity, ExamListAdapter (both the exam-start and review paths clear these lists), ExamcheckPermission (both intents clear them), and QuestionOptionAdapter, where the comments that name dateList and optionList should be updated too. Other users probably exist among the review screens, so I need to search the project for every remaining use of the old names, including any in comments and in other classes.

On edge cases, the JSON keys json_ans, json_quesIds, visited_ques and attended_que_ans_id keep their spelling, so the server sees nothing different. The placeholder initialization with "''" entries, the "''" check that filters urlList, and the "" default for typed answers all stay the same. Because these are public static fields, anything that reaches them by name other than through the compiler would be missed. I should check that nothing does, for example through reflection or persistence keyed on field names.

A test should pin down behaviour across the rename. Answering a written question and an option question should put the same quoted values at the same indices as before. Navigating away and back should restore the typed text, or a blank when none was saved. The submission JSON should carry identical keys and values for a given set of answers. Starting a new exam from ExamListAdapter or ExamcheckPermission should leave all three lists empty before they are refilled.